The "too young" screen wires its contact button to a shared click listener picked by a magic number (17). The birthdate step does the same with 16. That makes it hard to tell what a tap does. Each button should say directly that it opens a mail to support, or that it confirms the chosen date.

Right now OnboardingBirthdateBlockedActivity sets `new ClickListener(this, 17)` on birthdateContactButton. That is a catch-all listener that branches on an integer code. Nothing at the call site shows the button's effect, and the code has to be kept in step with whatever switch lives in ClickListener. The birthdate activity uses the same pattern with code 16. I'm moving both behaviours into one small class of static helpers for this step, BirthdateClicks. Each call site then becomes a lambda naming its action. I prefer that over keeping ClickListener and adding constants for the codes, because the dispatch-by-number is the problem itself.

In the blocked activity, the lambda calls contactSupport(this). That starts an ACTION_SENDTO mailto intent built from the support_email string. The sibling activity's field changes type to View.OnClickListener. Other ClickListener codes probably still need a look before that class can go. A test should check that tapping the contact button fires a SENDTO intent to the support address.